The activities that implement the verification-code callbacks name their parameters in misleading ways. `failed` receives a parameter also called `failed`, and `countdown` receives one called `second`, even though it gets display text. Rename them so the code reads honestly and stays consistent across every activity implementing these callbacks.

In boundActivity, `failed(String failed)` dismisses the loading dialog, resets `tv_get` to `colorBlackText` and toasts the string. `countdown(String second)` passes its argument straight to `tv_get.setText`. The names are the problem. A parameter called `failed` inside a method called `failed` reads as a flag or a duplicate. `second` suggests a number of seconds, but the value is set on the view unchanged, so it is really the full text the model wants shown. I'll rename them to `message` and `tip`. This is purely cosmetic and changes no behaviour.

ForgetActivity implements the same `VerificationCodeModel` callbacks with the same confusing names, so I'm renaming there too to keep the two consistent. Its comment about showing the text exactly as passed supports `tip`. Java parameter names aren't part of the override signature, so the interface and any callers don't need to change. The interface declaration itself probably deserves a look for the same names. No test is needed beyond confirming both activities still compile.